Across the app, views fetched with findViewById are still wrapped in explicit casts such as (TextView) or (CardView). These casts are redundant, and lint and the IDE flag them as noise. The view lookups should drop them, with behaviour left unchanged.

In ResumenEcoRegimenFragment, when incluyeTitulo is not "S", the code looks up tvApartadoRSSup and tvTituloPantallaRSSup on vistaResumenEcoRegimen. Each lookup is cast to TextView before it is assigned to a TextView local. The same pattern appears in the recycler adapters' ViewHolder constructors, LoginUtils, the DatosGenerales fragments and the spinner adapter. Since findViewById is generic, the compiler infers the target type from the assignment, so the cast adds nothing. I drop the cast and keep the declared local type, so the inferred type stays TextView and setHeight and removeView still compile.

Runtime behaviour is the same. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still gives null. The inline casts used for method calls, such as ((CheckBox) rootView.findViewById(...)).setChecked, are not assignments, and inference probably does not cover them, so I leave them. Other files need the same cleanup. A successful build plus the existing screens rendering are enough to check this.